The order tab fragment uses bare literals where the Android framework already has named constants. It fetches the layout inflater by the raw string "layout_inflater" and sizes each tab radio button with a magic -1. The same problem exists in the tax dialog listeners, which use a hard-coded call action string. This code is hard to read and easy to mistype. Behavior should stay exactly the same, but the intent of each value should be obvious from the code.

In OrderTabFragment, the inflater comes from getSystemService("layout_inflater"). Each tab's RadioButton gets ViewGroup.LayoutParams(this.tabWidth, -1). Both literals are the values of framework constants: Context.LAYOUT_INFLATER_SERVICE and ViewGroup.LayoutParams.MATCH_PARENT. Because the values are identical, swapping them in changes nothing at runtime, only readability. I need to import android.content.Context. ViewGroup is already referenced through ViewGroup.LayoutParams, so nothing more is needed there. I could have switched to LayoutInflater.from(getActivity()), but keeping the same call and changing only its argument keeps this a pure naming cleanup.

The tax dialog listeners get the same treatment. OrderTaxDialogListener and AccountPaidTaxDialogListener replace "android.intent.action.CALL" with Intent.ACTION_CALL. Their imports for Intent still need checking. That call still requires CALL_PHONE, as the existing comment notes. A test could check that the tabs still fill the parent's height and that the inflater still resolves. There are no edge cases beyond making sure each constant equals the literal it replaces.